LogUtil throws on first use. Its static colour fields are built by parsing empty strings, so the class fails while it is being initialised, and every toast call through it crashes. That includes the hybrid page's toast action. The fields also look unused.

Callers also lack plain, named ways to do four things:
- report an error the user should see
- report a warning the user should see
- show a neutral short message
- record an error in the log without showing anything

Toasts need to work again, and those four calls should exist so callers stop choosing toast styles by hand.

Right now LogUtil declares a block of static colours for backgrounds, text, icons and a stroke. Every one of them is set through Color.parseColor(""). An empty string is not a valid colour, so parsing it throws. Because the parsing happens in static initialisers, the whole class fails to load, and no toast method can run. None of these fields seem to be read anywhere in the class; I'll confirm that, since android.graphics.Color is used nowhere else in the file. I could fill in real colour values instead, but nothing consumes them. Deleting the block, together with the Color import, is the smaller and safer fix.

Next I add four thin entry points on top of the existing toast helpers:
- error shows a fail toast through showFailToast.
- warn shows a notice toast through showNoticeToast.
- showMessage calls showToastInternal with a null context and a short duration. I need to check that showToastInternal falls back to an application context, probably from OpenPlatform, when it gets null.
- logError shows nothing and writes to Log.e under the "LogUtil" tag. The message goes through String.valueOf so a null becomes "null" rather than reaching Log.e as null.

ToastAction also has to call the names that really exist: cancelToast, showSuccessToast, showFailToast and showToast. Its comment should name cancelToast too.

Tests should check five things:
- Loading LogUtil no longer throws.
- error reaches the fail-toast path.
- warn reaches the notice path.
- showMessage shows a short toast without a caller-supplied context.
- logError with a null or normal message writes a log entry and shows no toast.